Call sites throughout the app still use the generic CollectionUtils.isEmpty to check whether a list is null or empty. We want every caller, including the cashier-info error paths, moved to the project's list-specific emptiness check, with each screen behaving exactly as it does now.

In CashierInfoCallback, both failure paths set loadingView to status 2. They toast the message of the first entry in restApiBaseResponseV2.getErrors() only when that list is not empty, then finish the activity. A null or empty error list closes the screen silently. The only thing that changes is which CollectionUtils helper answers "is this empty". So the list-specific helper must treat null as empty, just as the current call does. Otherwise a response with no errors would reach get(0). I still need to confirm that in CollectionUtils. The cast to ErrorsBean suggests getErrors() returns a loosely typed List, so the helper has to accept that type.

I could inline null-and-size checks in each place. I prefer one named helper used the same way in every Java and Kotlin caller, such as CitySelectActivity, RegionsCallback, SelectCityPop and LoveCarFragment. I also need to search for any remaining isEmpty callers. A test should cover both branches with null, empty and non-empty error lists. It should check that only the first message is toasted and that finish() always runs.